When tests drive the keyboard IME through the host helper, startup returns before the content requests sent by onCreateInputView are answered. Tests then inspect a keyboard that has not yet been redrawn with its content. Starting the input view should leave the keyboard fully drawn with that content. Tests also need a way to wait for later requests to finish before asserting.

Right now ImeHost marks the decor view visible through ReflectionHelpers and calls onStartInputView, then returns. The keyboard's content is fetched in onCreateInputView, and the answer comes back asynchronously and redraws the keyboard. A test that asserts right after startup therefore sees a stale view. The flow I care about is a long-press tone popup that shares an emoji and writes emoji_smile_tone2.png, and that only works once the content is in place. Running the main looper for a fixed time would be guesswork. Waiting on Await.requestsDone ties the wait to the requests that are actually outstanding.

I'm adding a public settle() that blocks until every request sent so far is answered, and startup will call it. The method is public because tests that trigger further requests, such as taps that share, can call it again. requestsDone throws checked exceptions. Wrapping them in an AssertionError keeps callers free of throws clauses and still fails the test loudly. A test should check that the panel is populated straight after startup.